MainActivityTest reaches into unreadable internals to do its checks. It pulls analytics events from an internal field `.a` and types them with an internal measurement class (`z0_2`). It tests the drawer through `DrawerLayout.d(8388611)` and `DrawerLayout.l(...)`. The activity and the analytics helper now use the public FirebaseAnalytics and DrawerLayout API, so the test should read the same way. It should reach recorded events and drawer state through names a reader can understand, so it keeps compiling and stays meaningful as the code around it is cleaned up.

At present the test's `events(Context)` helper returns `FirebaseAnalytics.getInstance(context).a.events` as a `List<z0_2>`. That is an internal measurement object and an internal event type with no readable meaning. The drawer test finds the start drawer with `d(8388611)` and checks it with `DrawerLayout.l(drawer)`. Elsewhere the tracking code now calls `FirebaseAnalytics.getInstance(context).logEvent(event, bundle)` instead of building a `z0_2` on the `e1_2` measurement. `AnalyticsHelperTest` now compares against the FirebaseAnalytics instance itself, not `.a`. So this test's reliance on `.a` and `z0_2` is the odd one out, and it probably no longer compiles against the cleaned-up analytics class.

I point `events` at a `FirebaseAnalytics.Event` list read straight from the instance's `events`. Whether that field and nested type really exist on the test-side FirebaseAnalytics still needs a look. I drop the `z0_2` import. For the drawer I use `findDrawerWithGravity(Gravity.START)` and `DrawerLayout.isDrawerOpen(drawer)` and import `android.view.Gravity`. `Gravity.START` is the named value for 8388611, so the lookup does not change. `isDrawerOpen` keeps the static, view-taking form that `l` had. I keep that form rather than switching to an instance call so that the assertions read the same as before.

The test still has to pin down the same sequence. The drawer starts closed. Clicking `btn_show_drawer` opens it. The first back press is consumed and closes it without finishing the activity. A second back press finishes it. The event-based tests should keep asserting on the recorded events through the renamed type and not through internals.